Creating a flowable through RxFlowable's create factory currently runs the new source through the single-assembly hook, and RxSingle's create goes through the observable hook. A flowable hook therefore never sees flowables. Each factory should go through the hook for its own type, so installed hooks apply to the right sources.

Right now RxFlowable.create checks source and mode, builds a FlowableCreate, and passes it to AssemblyHooks.onSingleAssembly. RxSingle.create passes its SingleCreate to onObservableAssembly. Both pick the hook by method name, and the name is wrong in each case. I want AssemblyHooks to expose one onAssembly method, overloaded on RxFlowable and on RxSingle. The compiler then picks the hook from the static type of the argument, so this kind of mismatch can't happen again. Each overload reads its volatile field (a_4 for flowables, b for singles) once into a local. If the field is null, it returns the source unchanged. Otherwise it applies the hook through a helper that passes any Throwable to ExceptionHelper.wrapOrThrow. The field names are unclear, but they are package-private and never used outside the class.

The same work moves BackpressureStrategy and FlowableOnSubscribe to their io.reactivex types, both in RxFlowable and in FlowableCreate, and SingleOnSubscribe likewise in RxSingle. Other callers of the old hook methods probably need a look. Tests should install a flowable hook and check three things: create returns whatever the hook returns, the single hook is not called, and with no hook the FlowableCreate itself comes back. I'd add the mirror test for singles, plus one where the hook throws, to pin down that the error comes out through wrapOrThrow.